The paging code in the profile games screen, and in the other list screens that page in more items as you scroll, calls the paging library and the RecyclerView through one-letter names like a(), c(0) and types like com.c.a_2. Nobody can tell what these calls do without tracing them, so the paging logic is hard to review or change. The code should use the real, descriptive API names while behaving exactly as it does now.

Right now ProfileGamesFragment keeps a scroller of type com.c.a_2. setupScroller calls a() on any old scroller, then chains a(gamesList, scrollListener), a(true), a(span lookup returning 1) and a(). The callbacks' hasLoadedAllItems passes currentPage != totalPages to scroller.a(...) and returns currentPage == totalPages. After the pro advert click listener is set, the code calls gamesList.c(0). The trouble is that one name, a, means several different things: unbinding, setting whether more data is left, adding the loading row, setting the span lookup, and building. Only the argument types and the object each call is made on tell them apart. I am swapping each call for the real API: Paginate.with, addLoadingListItem, setLoadingListItemSpanSizeLookup with a LoadingListItemSpanLookup whose getSpanSize returns 1, build, unbind, setHasMoreDataToLoad, and smoothScrollToPosition(0). The types become Paginate and Paginate.Callbacks.

I am keeping this a pure rename, not a rework of the paging, so that the behaviour stays exactly the same. The riskiest part is matching each overload to the right name, because a() on a built scroller and a() at the end of the builder chain are different calls. StoreFragment, CreateTeamActivity and TeamPlayersDetailsMatchesFragment use the same names and need the same mapping, with their own span sizes kept as they are. The other unclear calls there (item animator, decorations, analytics) need the same care, and other places probably still need a look. A test should check that the scroller starts with a loading row. It should also check that the row's span size is 1 and that hasLoadedAllItems returns true while currentPage and totalPages are both 0.